The app sometimes knows an object only by its id, for example an invitation's room or an activity's folder. It has no way to reach that object's children feed or its entry. It needs configurable URL templates so it can list the object's contents and load the object itself.

Session2 builds the CMIS connection by registering query templates read from the app properties. Right now that covers the search query under SEARCH_MODE (service.cmis.searchurl) and the WebDAV lock URL. Nothing turns a bare object id into a fetchable children feed or entry. So when an invitation or activity points at a room or folder by id, the app cannot open it. I'll follow the search pattern. I read service.cmis.childrenurl and service.cmis.entryurl, null-guarding getApp().getProperties() the same way. Then I register them with createQuery under modes 3001 for children and 3003 for the entry. If a property is missing, the mode still gets registered with null templates, just as search does. The meaning of a null template depends on createQuery and still needs a check.

Other code must change to match. Whatever resolves invitations and activities has to issue queries under 3001 and 3003 and fill in the id. The numbers are bare literals here, so any named constants elsewhere must agree with them. Tests should check both cases. With the properties set, each mode should get its single template. With them absent, properties or not, each mode should be registered with null, and search and WebDAV registration should stay unaffected.